On the saas bill screen, if the user taps "筛选" before the filter types have come back from the server, the filter popup opens empty. That is expected. The problem is that it stays empty for good. Closing it and opening it again still shows no types, even once they have arrived, so the user cannot filter the bill list until they leave the screen. The filter should offer whatever types the app holds at the moment it is opened. A slow first response should not leave the filter unusable.

Right now BillActivity builds the BillFilterPopup on the first tap of the filter menu. It passes the presenter's filter list to setFilterBeen only inside the null check, so only at that moment. Inside the popup, beforeShow builds the BillFilterAdapter once, from whatever filterBeen holds at the first show. If the types request is still pending on the first open, the popup gets an empty list. It never gets the real one later, because neither the activity nor the popup passes a newer list along. Both places even carry comments describing this freeze. The select index, by contrast, is already pushed on every open and every show.

I'll apply the same pattern to the list. The activity will call setFilterBeen with presenter.getFilterBeen() on every open. beforeShow will hand the current list to the existing adapter through setData when the adapter already exists. Both changes are needed: refreshing only the activity side would still leave the adapter bound to the old list. I could instead push the list into the popup when the response arrives, but the presenter would then need a handle on the popup, and the popup may not exist yet. Copying on each open matches how the index already works and keeps one path. I still need to confirm that BillFilterAdapter.setData replaces the list and notifies the view. Pushing the index after setData keeps the highlight correct against the fresh list.

For the test, I'll make the "saas/getSaasBusinessEventEnum" handler in the stub server block on a latch. That way the filter is opened while the types are still pending. Then the test releases the latch and lets the response land. It closes the empty popup with a back key down and up, opens the filter again, picks "提现", and checks that the list shows the withdrawal row. The finally block must release the latch and restore the original handler, so a failure does not hang the server or leak into other tests.